The video player screen and its helpers still go through our own wrapper types for media sources, period ids and playback item properties (source.MediaSource, source.MediaPeriodSource and player.PlaybackEvent), even though ExoPlayer already provides the same concepts. The wrappers add a layer of unwrapping and use field names that differ from the library's, which makes the player code harder to follow and to keep in step with ExoPlayer. I want the player screen, its state holders and the background services to work with ExoPlayer's own media source, period id and media item types directly, with playback and ad duration behaving as before.

Right now the player activity builds a source.MediaSource through its Builder, with a DefaultDataSourceFactory and a DefaultExtractorsFactory, and hands it to PlayerCore.setMediaSource. That method only unwraps the .source field before passing it to ExoPlayer. When an ad is playing, the duration code reads a MediaPeriodSource.PeriodId from TrackInfoHolder and uses its uid, adGroupIndex and adIndex fields to look up the period and ask it for the ad duration. The background services build a player.PlaybackEvent only to get a uri and a tag back out of its properties. All of these mirror ExoPlayer classes, under different names.

The fix is to use the library types end to end. The activity creates its source with ExoPlayer's ProgressiveMediaSource.Factory and keeps the same data source and extractor factories. PlayerCore.setMediaSource takes an ExoPlayer MediaSource and passes it straight through. TrackInfoHolder.periodId becomes a MediaPeriodId, so the ad-duration lookup switches to periodUid and adIndexInAdGroup. PlayerCore.isPlayingAd builds that MediaPeriodId from the current period uid, ad group index and ad index. It passes C.INDEX_UNSET as the window sequence number, because nothing downstream reads it. In the services, MediaItem.Builder and MediaItem.PlaybackProperties take over from PlaybackEvent. I could instead keep the wrappers and just rename their fields to match, but that keeps the extra layer for no benefit.

The project's source.ProgressiveMediaSource is still what the services construct with all their settings, such as the load error policy and the 0x100000 check interval. So I keep it, stop it extending source.MediaSource, and have it hold the built ExoPlayer source in a public source field. Player.prepare then takes that class and reads .source. Once nothing else refers to source.MediaSource, source.MediaPeriodSource and player.PlaybackEvent, they can probably go, but remaining callers still need a look.

For edge cases, an empty timeline still gives a null period uid, the same as before, and that path only matters while an ad is playing. Tests should check three things: that PlayerCore.setMediaSource gives ExoPlayer exactly the source it receives, that the ad duration matches the period's getAdDurationUs for the current group and in-group index converted to milliseconds, and that both services still prepare and start playback from a video url.